The history screen's selection code has misleading names. The call that leaves select mode is named as if it shares the selected posts, modes and actions use confusing constant names, and MediaItem's selection status fields read like slide or index values. Names should match behaviour, with nothing else changing.

Today `HistoryViewModel.shareSelected()` dispatches `ACTION_SHARE`, but nothing shares anything. `MainActivity` calls it through `HistoryFragment` only to drop out of selection when the select-all item is visible. The test relies on exactly that: in normal mode the call is ignored, and in select mode it returns `items[0].status` to 0. Implementing real sharing would break those callers, so I rename the call to describe what it does. I also rename the constants (`ACTION_NONE` becomes a mode, `ACTION_DELETE` becomes enter-select) and the status fields that `countSelected` and the adapter compare against. `slideCount` is a fixed 1 and has nothing to do with slides.

This is a pure rename, so dispatch logic and values stay the same. The fragment wrapper, both `MainActivity` call sites and the two test calls must follow. The test should still check that the call does nothing in normal mode and that it resets status to 0 after leaving select mode.